On HARD difficulty, drowned tridents can end up with Loyalty alongside an enchantment that cannot legally coexist with it, such as Riptide. The special trident roll should add Loyalty only when it is compatible with everything already applied to the item. Otherwise spawned gear carries invalid combinations.

The random enchant block builds `appliedEnchants` inside the `if` that checks `validEnchants` and `enchantProb`. So once that block ends, nothing remembers what was put on the stack. The trident-specific block after it only checks difficulty, `isTrident` and `Enchantments.f_44955_.m_6081_(stack)`, then may call `m_41663_` to add Loyalty. Whether Loyalty is compatible with what was already rolled is never checked. A trident that rolled Riptide in the random pass can therefore also get Loyalty.

I'll move the `appliedEnchants` declaration above the `if` so it exists, possibly empty, when the trident block runs. Then I'll require that every entry passes `e.m_44695_(Enchantments.f_44955_)`, the same compatibility check the random loop probably already uses. I could read the enchantments back from the stack instead, but the list is already being built, so reusing it is simpler. If no random enchants applied, the list is empty, `allMatch` returns true, and Loyalty still rolls as before. A test should force a Riptide roll on HARD and assert that Loyalty is never added. It should also check that a trident with no other enchants can still get Loyalty.